The ad SDK's supporting modules have been reorganised: several classes moved to new packages and a few members were renamed. The ad config manager still uses the old imports and names. It no longer builds, so config parsing, platform limiting, bid pricing and loader start-up are all blocked. Bring the manager in line with the current APIs. Its behaviour must not change: blocked platforms are still filtered out, bid prices are still assigned in the same order, loaders start and register the same way, and mocked-ad mode still skips the remote config fetch.

Right now the manager imports `BidPriceProvider`, `Loader`, `AdController`, `AdWrapper`, `AdTypeNames`, `Ad2` and `PrivacyManager` from package paths that no longer hold those types. It also uses members that have been renamed. It reads `limitManager.limitPlatforms` and each entry's `id`. It calls `BidPriceProvider.getBidPrice`, `adLoader.startLoading()`, and the `isMockedAd` property on the inner SDK instance. None of these resolve any more. The work is to point every reference at the current API: `limitManager.records` with `platformId`, `BidPriceProvider.getRate`, `adLoader.load()`, and the `isMockedAd()` call. Nothing else in the manager's logic needs to change.

I'm keeping this a straight rename rather than adding shims or aliases under the old names. The new names are what the rest of the project now uses, and a compatibility layer would only hide drift. The InitEventDispatcher is also being reworked to dispatch events by code. It is a separate piece, and I don't need to touch how this file relates to it.

The conditions have to stay exactly as they are. A record whose `platformId` is "ID_ALL" blocks every platform. Otherwise the platform key must equal the id as a string, and null records are skipped. The bid index still advances only for platform 50002 ads that pass the filter, so they keep getting prices 0, 1, 2 and so on. The loader sequence stays load, then `manager.addLoader`, then `loadAds`. I'll update the comment there so it names `load` instead of `startLoading`. The `configRequested` guard and the mocked-ad short-circuit keep their current meaning. I should still check that `getRate` takes the same index argument, and that `load()` does what `startLoading()` used to do before registration. I infer both from the names, and they need a look.

Tests should cover several cases. An ID_ALL record blocks everything, and a matching `platformId` blocks only that platform. Bid prices for 50002 ads come out in order and skip ads that were filtered out. In mocked-ad mode no remote config request is made, and a second call doesn't fire while one is already pending.